Several Robolectric test classes built on ServerTest each carry their own copy of the same helpers. One presses the positive button on the latest retry dialog and then idles. Others open an activity from a deeplink or click, type into and read views. There is also the payment-screen round trip. These copies add imports and can drift apart. The helpers should be shared once by all server-backed tests, so each test reads only as its scenario and retry behaviour is driven the same way everywhere.

In DynamicCardsTest a private retry() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls idle(). NotificationsTest, ChatTest and BundleRecommendationTest either inline the same two lines or define their own retry(). The deeplink open<T>() helper is duplicated too, as are click/type/text in ChatTest and the payment activity result round trip in BundleRecommendationTest.

I'll move these into ServerTest as protected helpers. That means clickPositiveButton(), a reified open<T>(screen, paramOne, paramTwo), the Activity click/type/text extensions and runPaymentScreen(started). Each test then drops its copy and the imports it no longer needs. In DynamicCardsTest that means DialogInterface, AlertDialog and ShadowDialog. I prefer the base class to a separate utility object because every affected test already extends ServerTest and idle() probably lives there.

The edge I have to watch is names that collide. DynamicCardsTest keeps its own open(String) that returns a fragment page. BundleRecommendationTest keeps open(courseId). Those should only overload the shared generic open, but I should check that Kotlin resolves each call the way I intend. clickPositiveButton must still idle after the click, because the assertions depend on the reload finishing. The existing retry tests are the check here: home, notes and liveNow in DynamicCardsTest, plus the notification, participant and bundle retries. Each should still pass unchanged, which shows the shared helper behaves just like the removed copies.